The example and the sharing-tool tests each contain their own code for faking a device app that accepts a shared image/png. The example's copy can drift from the tests' copy. I want one shared way to register these fake share targets, so both always present the same apps.

In the test class, `addShareTarget` is a private instance method. It reads the `app` field and registers an activity named `<package>.ShareActivity` with the given label on the Robolectric package manager. `ShareExample` does the same thing inline: it builds the `ComponentName`, sets `nonLocalizedLabel`, and adds an `IntentFilter` for `ACTION_SEND` with `CATEGORY_DEFAULT` and data type `image/png`. The test helper probably registers the same filter, but I should check that its body covers everything the example's loop does. If it doesn't, the example will lose its filter.

I will make the helper package-private and static, so the example in the same package can call it. A static method cannot use the instance field, so it takes the `Application` as a parameter, and `setUp` passes `app`. I considered moving the helper into a separate utility class. It is a single method, so that seems more than it needs. The example's loop then shrinks to one call, and its `ComponentName` and `IntentFilter` imports go away. The existing tests should still list the targets sorted by package name, and the example should still find its three apps.